Every image upload creates its own HTTP client, and nothing releases that client's connections once the server has answered. Repeated uploads therefore leave connections and their resources behind. Each upload should free everything it opened as soon as it has the response, whether the server reports success or an error.

In both upload paths of SendImageHttpPost, the code builds the multipart entity and runs `httpClient.execute(postRequest)`. It reads the whole body with `convertStreamToString`, then throws an IOException carrying that text when the status is at or above `HttpStatus.SC_MULTIPLE_CHOICES`. Neither path shuts down the client's connection manager. Each call probably creates a fresh client, so every upload leaves a pool behind that nothing reclaims. The login tasks have the same per-request lifetime with their Volley queues, which I am stopping once their request finishes.

A shared client would mean rethinking how the client is created, so I keep one client per call and close it. I call `httpClient.getConnectionManager().shutdown()` right after the body is read into `answer`. It cannot go earlier, because shutdown would cut the stream off before it is read. It also has to come before the status check so the error branch releases the connection too. Both methods need the same line. A test should confirm the manager is shut down after a successful upload and after one that fails with a 3xx-or-higher status, and that the error text still reaches the IOException.